When the DIGI SM700 label font size is automatic (0), a product name that is split across two lines loses its second line, so the label shows only half the name. Both name lines should be kept in this case, while lines beyond them are still dropped.

The code builds a list of lines in `sl.lines` and then cuts it down to `linesCount`, dropping anything past that index, including the shelf-life line. In the branch where the name is split into `name1` and `name2` and each gets its own computed font size via `calcFontSize`, nothing sets `linesCount`. With the automatic font it stays at 1, as the trimming comment says, so the trim removes the second name line right after it is added. The fix is to set `linesCount` to 2 at the start of that branch, so the second name line survives the existing trim.

I prefer this to reworking the trim loop, because the per-font limit is still wanted for the other branch. I also update the trimming comment so it states that the limit with the automatic font is the two name lines. The DIGI_TCP class has the same small-print branch and needs the same fix. A test should feed a two-part name with font size 0 and check that both name lines appear and that further lines are dropped.